The email login and bind-phone job tests only cover the happy paths. Email login with the right code saves the token and opens home, and the WeChat bind-phone flow works. Nothing checks what happens when a user types a wrong email code. We need coverage that a wrong code is refused. The user should see the login error dialog and stay on the email page. No token should be saved and no account should be created for that address. Without this, a regression that lets a bad code log someone in, or that fails silently, would go unnoticed.

The test class already drives the real flow. It navigates to /login/login, clicks emailTv to reach the email page, fills emailEdt, and presses sendCodeTv. It then waits until ApiServer.sentCode(address) returns a code and submits that code with loginTv. I can follow the same steps and enter a wrong code. Appending "9" to the sent code guarantees it differs from the real one, though it makes it one character longer. I use a fresh address, "cuowu@example.com", so no other test's user or code interferes.

The tricky part is knowing when the refusal has arrived. Login probably shows a ProgressDialog while the request is in flight. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() would return the spinner first. I therefore wait in ProgramWait.until for a latest dialog that is non-null and not a ProgressDialog. Checking only for the title would race, because the progress dialog could be inspected too early. Once the wait ends, I check that the dialog's title, read through Shadows.shadowOf(error).getTitle(), equals the R.string.login_error_title string and that the dialog is showing. Comparing against the resource rather than a literal keeps the test independent of the wording.

The test should then pin down the absence of side effects. LoginStore.getToken() stays empty and the email activity is not finishing. The server's user store has no "users" row with that email, which guards against the backend creating an account before it validates the code. This needs the Shadows, ShadowAlertDialog, AlertDialog and ProgressDialog imports. The class Javadoc should also mention that a wrong email code is refused, so the description matches the tests.